Several local variables in the chat screen have names that hide what they hold, which makes the code harder to read and review. The intimacy bar's progress fraction is called `point`, the free-message countdown's remaining time is called `format`, and the analytics payload in `trackIntimacyClickEvent` is called `moreMap`. Rename them to say what they mean. The screen must behave exactly as it does now.

In the intimacy title update, a `when` over `info.anchor.intimate_value` maps ranges (0..50, 51..300, 301..1800 and so on) to a fraction of the Lottie view's `maxFrame`. That value is then multiplied and truncated to pick a frame, but it is named `point`, which reads like a coordinate. I'll call it `fraction`, which matches the existing comment about scaling `maxFrame`. In the free-message countdown, `countDownLimit * 1000 - currentTimeMillis` is stored in `format` and passed to `TimeUtil.getHmsTime`. The name sounds like a format string, not a duration, so it becomes `remainingMillis`. In `trackIntimacyClickEvent`, `moreMap` suggests extra data on top of some base map, but it is the whole payload, so it becomes `map`.

These are renames of locals only. The arithmetic, the range buckets, the map keys `anchor_id` and `task_name`, the event name `click_intimacy_task` and the countdown condition all stay exactly as they are. None of the names leave their block, so nothing else in the project needs to change. I still need to check that `map` doesn't shadow anything used inside `trackIntimacyClickEvent`. It doesn't, because the function only touches `presenter`, `type` and `Analytics`. A test, if one is added, should confirm that nothing changed in behavior. It should check that a given intimacy value still selects the same frame, for example a `maxFrame` of 120 with a value of 200 still gives frame 60. It should also check that the tracked event still carries the same keys and values.